The feedback API interface declares its return types as `d.a.l`, an opaque short name, instead of the readable RxJava `Observable` type. Callers and readers can't tell what these calls return. The feedback type list, photo upload and submit endpoints should plainly return RxJava observables, matching the other API interfaces.

Right now FeedbackApi's three Retrofit methods, getFeedbackTypes, uploadPhoto and submitFeedback, return `d.a.l<HttpResult<...>>`. It is unclear where that name comes from, and it reads as nothing. The surrounding API interfaces (invoice, plate number, park) and FeedbackRequest have the same problem. FeedbackRequest also uses `okhttp3.ac` and `w.a` where RequestBody and MediaType.parse are meant. I want every one of these to name io.reactivex.Observable and the real OkHttp types, so the code is understandable and consistent.

In this interface I spell out the fully qualified `io.reactivex.Observable` on each method. That matches how the other interfaces write it and avoids touching imports. The annotations, paths, query and part names, and the okhttp3.RequestBody parameter stay as they are, so request behavior shouldn't change. FeedbackRequest has to move to Observable in the same step, including `Observable.mergeArray` over an array sized to the upload count. The remaining callers still need a look. A compile check, plus an upload with zero and with several images, should pin this down.